This password-confirmation screen for seed export still calls the shared UI and state helpers in their old forms. It passes the activity explicitly to injection and click setup, uses old argument names for the alert dialog, and reads app state and the composite through free functions. The helpers are being reshaped into one convention across the app, so this screen falls out of step and probably stops building. It should use the same call style as the other activities. Its behaviour must stay the same: the progress dialog, the failure dialog's buttons, and the logged-out check.

Right now `onCreate` calls `inject(this)` and `onClick(this, casa.keymaster.R.id.btn_continue)`. `verifyPw` opens its progress dialog with `showProgress(title = ...)`. The authentication-failure branch builds its dialog with `positiveBtnText`, `positiveBtnClick`, `negativeBtnText` and `negativeBtnClick`. The logged-in check maps `Dispatcher.instance` through `getAppState(it)` and `composite(it)`. The other activities are moving in step to one helper convention. Injection, click binding and dark-wizard setup become receiver-style calls with no activity argument. `showProgress` takes the context first and the title positionally. `alertDialog` uses `positiveButtonText`, `onPositiveClick`, `negativeButtonText` and `onNegativeClick`. App state becomes an `appState` property on the dispatcher, and the composite comes from an extension call on the state. This screen only has to match that convention. I am not reworking its logic.

I am following the shape the sibling activities use rather than keeping local wrappers that hide the old signatures. Wrappers would leave two conventions alive and defeat the point of unifying them. The import of `getAppState` becomes `appState`. The `composite` import is still needed for the extension form, though its exact package is worth a quick check.

The edge case to protect is the null chain in the logged-in check. A missing dispatcher, app state or composite must still count as logged out, because the final `== true` turns null into false. Keeping every step behind `?.let` preserves that. In the failure dialog, the positive text must stay "try again" and the negative text must stay "contact us", and both handlers stay empty lambdas.

A test should confirm three things. The screen builds and the continue button still triggers `verifyPw`. A failed authentication shows the dialog with those two buttons in the right places. Returning with no dispatcher or no session takes the not-logged-in path.